In the database configuration dialog, the change button (string 134) does not follow the tab that is currently showing. A parameter selected on one tab, such as locktimeout on the third page, leaves the button enabled after switching to a page with nothing selected. The button should reflect only the visible page's selection, so users never act on a hidden row.

The only file I am touching is the CCDBConfigurationPageTest. The existing test already drives CCDBConfigurationPage on the Swing thread and reads a parameter value back. What I need to pin down is how the change button behaves across tabs. It is probably enabled from a table selection listener but never re-evaluated when the JTabbedPane selection changes, so it can stay enabled while the page on screen has no selected row. Whether the dialog actually does this still needs a look in CCDBConfigurationPage itself.

The test builds the page for SAMPLE and switches to index 2. On that page it finds the JTable and selects the row whose fourth column reads "locktimeout". It records whether the button labelled NavStringPool.get(134) is enabled, then switches to index 0 and records it again. Each step runs inside one invokeAndWait, which keeps the event ordering deterministic and means no extra waiting or polling is needed. The expected pair is true then false. The test disposes the page at the end so it does not leak a window into later tests.